The flag supplier classes in the primes package, ProtoFlag20Supplier among them, are built on an internal supplier interface whose accessor is a bare a(), with a companion helper whose meaning is unclear from its name. Callers cannot pass these suppliers where a standard Guava Supplier is expected, and the code is hard to read. They should be standard Guava Suppliers, with flag lookup behaving exactly as it does now.

ProtoFlag20Supplier implements the internal yv.bv interface. It keeps a bv of ProtoFlag20Provider and exposes it through a(). The private constructor wraps the delegate with bu.a, and the public one passes bu.a(new ProtoFlag20Impl()). From how it is used, bu.a is probably overloaded, memoizing when given a supplier and wrapping a fixed instance when given an object. The static getValue reaches the provider through INSTANCE.a(). I will switch to Guava's com.google.common.base Supplier and Suppliers. That means Suppliers.memoize where a supplier is wrapped, Suppliers.ofInstance where the impl is wrapped, and a renamed get() that still returns getProvider(). I could add a small adapter between the two interfaces, but that would keep the unclear type around for no gain.

The class keeps implementing the raw type, as it does now, so getValue's cast to ProtoFlag20Provider stays. Behaviour should not change: memoizing a constant supplier hands back the same ProtoFlag20Impl on every call. The sibling suppliers, ProtoFlag9, ProtoFlag10, ProtoFlag15, ProtoFlag16, ProtoFlag17 and PrimesFlagSupplier, need the same edit. Any caller that still calls a() on them probably needs a look. A test should check that getValue gives the same result as calling ProtoFlag20Impl directly, that get() returns the same instance each time, and that the class can be assigned to Supplier.